The labelled spinner view has two problems. It never releases the styled attributes it reads when it is built. It also crashes when the label attribute is left out of the layout. It should build cleanly whether or not a label is given, and it should not hold on to the attribute data.

The constructor calls initializeLayoutBasics, then retrieveLabelString, then retrieveErrorString. The field named arrayAdapter is unclear as a name, but it is probably a TypedArray, since getString(0) is called on it. Nothing ever recycles it. A TypedArray comes from a shared pool and should be recycled after its last read, so I am adding arrayAdapter.recycle() at the end of the constructor, after both retrieve methods. Recycling inside retrieveLabelString would be too early, because retrieveErrorString probably still reads from it, though I should check that. I also need to check that nothing reads arrayAdapter after construction.

getString(0) returns null when the label attribute is absent, and labelStr.toUpperCase() then throws. I am guarding it so a null label sets null text on spinnerLabel, and I am leaving labelStr itself as it is. A test should inflate the view without the label attribute and expect no crash and empty label text. It should also check that a supplied label still shows in upper case.